The parking list row bindings use names that match neither the data-binding library nor each other. The view-binding mapping call, the field-change override, the click callback and the text adapter show up under short or project-local names such as k, l, _internalCallbackOnClick and TextBindingAdapter, spread across several packages. This makes the bindings hard to read and maintain, and leaves it unclear which framework contract each override fulfils. I want the standard data-binding names and the library's text adapter used across these binding classes, without changing how any row binds or handles clicks.

Right now MyParkingItemBinding gets its bindings array from ViewDataBinding.k(root, 8, null, sViewsWithIds). Field changes come in through an override called l(localFieldId, fieldId, object), and clicks come in through _internalCallbackOnClick. The remaining-time text, the lot address and the lot name are set with app.adapters.TextBindingAdapter, and ClickHandler is imported from app.callback. Two of the sibling bindings have the same shape but pull their adapters and callbacks from other packages: adapters, callbacks, textadapters, and ClickListener against ClickHandler. So the confusion is across the whole group, not only in this one file.

My plan is to move onto the library's vocabulary. The constructor will call ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). A null is added as the new first argument, and the count stays 8. The field-change override becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId, because that is the order the base class declares. The click override becomes onClick. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and ClickHandler comes from the callback package. I considered keeping thin project adapters with clearer names. That would keep two parallel vocabularies alive, and the library adapter already does the job.

The parameter swap is the risky part. The body forwards object and fieldId into onChangeViewModelRemainingTimeFormatted and the other handlers. Those calls refer to the parameters by name, so the body does not need to change. Any caller that passes the arguments by position still needs a look. The dirty-flag masks, 0xd and 0xe, and the label logic stay exactly as they are.

This cannot land in one file. MyParkingGatedItemBinding, LocationSearchItemBinding3 and TransactionItemBinding2 need the same renames. TransactionItemBinding2 also needs its R.IdResources references moved to R.id, and its i() and d() calls to become invalidateAll() and executeBindings(). The shared ClickHandler interface and the base binding probably have to declare these names too, and I still need to check that.

A test should inflate a row, then set a view model whose remaining-time field and item LiveData are populated. It should check that the icon, address and name texts appear. It should also change remainingTimeFormatted alone and confirm that only that text refreshes. Finally, it should click the row and confirm that the view model receives the click through onClick.